In the tab product list, stopping a scroll near the bottom triggers a next-page request each time the list goes idle, even when an earlier next-page request has not come back yet. Two quick flings can fetch the same page twice, which duplicates products and wastes requests. Only one "load more" should be in flight at a time. Pull-to-refresh should keep working as it does now.

Right now the scroll listener in TabFragment calls loadProducts(false) whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition is greater than productAdapter.getItemCount() - 4. Nothing tracks whether a load is already running. The page counter only advances in handleResponse, after a non-empty, non-refresh page arrives. So a second idle event during a slow request asks for the same page number again, and its result probably gets appended a second time. I'll add a loadingMore field. It is set when a non-refresh load starts and cleared in both handleResponse and handleError, so a failure can't leave paging stuck. The scroll condition then checks !loadingMore.

Refresh loads don't set or clear the flag. That way a pull-to-refresh finishing in the middle of a pagination request won't reopen the gate early, and refresh stays independent of paging. Disabling the listener was an option, but a field is simpler and matches the code's existing callback structure. The same guard is needed in CategoryActivity, CommProductListActivity, WomenFragment and MainCategoryActivity, which share this scroll pattern. A test should check three things: a second idle-near-end event while a page is pending triggers no new request, an error re-enables loading, and a refresh doesn't clear the flag.